Permission names in the storage and camera permission code are written as hand-typed string literals, such as "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_EXTERNAL_STORAGE". The same names repeat across dialogs and activities. A typo in one copy would compile fine and then quietly fail the grant or rationale check at runtime. These checks should use the platform's own permission identifiers, so the compiler catches mistakes and the names stay consistent everywhere. Behavior must not change.

In BasePermissionDialog, the API 33+ branch checks and requests "android.permission.READ_MEDIA_IMAGES" as a literal. It also reads shouldShowRequestPermissionRationale on that same literal before the request. The older branch takes the list from PermissionConstants.getPermissions(PermissionConstants.STORAGE) but reads the rationale on a separate literal, "android.permission.READ_EXTERNAL_STORAGE". The result path after returning from settings checks the READ_MEDIA_IMAGES literal with PermissionUtils.isGranted on API 33+. None of these strings is checked by the compiler. The other permission sites follow the same pattern: the QR code preview, identify result, camera and certificate scan activities, the OCR export dialog with WRITE_EXTERNAL_STORAGE, and the camera dialog with CAMERA.

I'll swap each literal for the matching android.Manifest.permission field and add the import. The constant values are the same strings, so the runtime result is identical. One alternative would be to add entries to PermissionConstants, but that is a project-specific group abstraction and Manifest already provides exactly these names. The TIRAMISU branches keep their SDK_INT guards. The comments about reading the rationale before the request still hold. Because the behavior is unchanged, tests just need to confirm that on each API side the requested permission and the rationale query use the same name as before, and that the settings return (request code 3000, where it applies) still re-checks the grant. I should also search the rest of the project for leftover "android.permission." literals.